Password checks are missing from the shared string helpers. Screens that set or change a password have no common way to reject a space, a Chinese character or another character outside visible ASCII. They also cannot flag a password made only of letters or only of digits, or an easily guessed one such as "aaaaaa", "123456", "654321" or "abcdef". We want small, null-tolerant checks in the common utility class so every password form applies the same rules and can tell the user which rule failed.

The utility class offers basics like isEmpty, startsWith and a URL scheme check, but nothing about password content. So each screen would have to hand-roll its own rules, and they would drift apart. I want separate predicates rather than one combined validator. That way a caller can pick the rule that failed and show a matching message. Which screens will call them, and in what order, still needs a look.

For invalid characters I loop over the chars and flag anything below '!' or above '~'. That catches space, control characters, DEL and any non-ASCII such as Chinese. Null returns false, meaning there is nothing invalid in it. The "mixed kinds" rule rejects empty input and text that is entirely ASCII letters or entirely digits. Anything else passes, including letters mixed with punctuation. This check does not itself reject spaces, so callers should probably pair it with the invalid-character check.

I also add three smaller checks. One tests for all digits, one for letters-or-digits only, and one requires at least one letter and one digit. Each treats empty as false.

The simple-pattern check looks at the difference between neighbouring chars. It reports true when every step is 0, every step is +1, or every step is -1. Anything shorter than two characters is false. Note that a two-character run like "ab" counts as simple.

Tests should pin down the following:
- The boundaries '!' and '~' are accepted; space and DEL are rejected.
- Null and empty behave as documented in every method.
- "abc123" passes the mixed rule; "abcdef" and "123456" fail it.
- "aaaaaa", "654321" and "abcdef" are simple patterns; "135" and a single character are not.